The seek bar's drag handler and similar Compose glue classes refer to runtime types and functions only through short, unclear names such as l1, i1, k and kotlin.ranges.n.c. That makes the code hard to read, review and keep building against the public Compose and Kotlin APIs. The handler should use the readable public state and range APIs and behave exactly as it does today.

Today SeekBarListener keeps isDragging as an l1 and progressState as an i1. On each invocation it reads whether a drag was already in progress and sets the flag to true. It then stores the reported value clamped to 0..maxValue through i1.k and kotlin.ranges.n.c, and calls onSeekFinished with true only when the flag was false beforehand. Judging from how they are used, l1 is a MutableState holding a Boolean, i1 is a MutableFloatState, k is setFloatValue, and n.c is RangesKt.coerceIn on floats. I want to use those names. I am renaming, not rewriting, so the read-before-set order and the clamp bounds stay as they are. The constructor signature changes type, so every caller that builds SeekBarListener must pass MutableState and MutableFloatState. Those are probably what the callers already hold. The same cleanup is happening in the highlights page listener and the bar-animation state, so the naming stays consistent.

A test should check three things. A value above maxValue, for example 120.5 with maxValue 100, is stored as 100. A negative value is stored as 0. onSeekFinished fires exactly once, on the first call of a drag, and not on later calls while isDragging is still true.